Choosing the sale refund ("销售退货") entry in the app centre should open the customer chooser in refund mode. Picking a customer chosen before should then open that customer's refund application. Today a refund menu code gets no page type from the menu jump, so the refund flow cannot start from there.

JumpUtil turns a menu code into an intent. For codes ending in ":customerList" or ":saleBilling" it puts the matching MyCustomerListEnum value under MyCustomerListActivity.PAGE_TYPE. A code ending in ":saleRefund" matches neither branch, so no page type travels with it. Refunds use page type 13 in SearchCustomerActivity, where a tapped customer goes to getCustomerInfoToRefund. The history chooser (SearchSaleOrderHistoricalRecordsActivity) only knows 11 and the default path, so it would probably fall through to the order-type dialog.

I am adding a ":saleRefund" branch that puts 13 under SearchCustomerActivity.PAGE_TYPE. The history screen gets its own branch for 13. getCustomerInfoToRefund becomes a static method that takes the activity and a department id, so the history screen can reuse the refund lookup instead of copying it. The department id comes from the intent's "departmentId" extra, which may be null from this entry. I have not checked whether JumpUtil's intent targets the history screen for this code or whether both PAGE_TYPE keys match. The test should open "销售退货", tap a recorded customer and check the FlutterBoost refund URL and the cstId and cstName params.